The glyph renderers carry dead code: locals that are computed and never read, redundant casts on Point coordinates, a stray double semicolon, and arithmetic like `num + 1 - 1` that hides its intent. These clutter the code, set off compiler and lint warnings, and make the rendering math harder to follow. Clean them up without changing any rendered output or glyph spacing.

In SegmentGlyphRenderer, skewPoint computes a scaled `width` from Outline.getWidth() but only uses `height` to derive skewX. The two dot-drawing branches compute `middleY` and `centerY` that nothing reads, since the squares are placed from `centerX` and other values. getCharWidth has a doubled semicolon after the non-dot width. None of this changes behaviour, so I can delete the unused locals and the extra semicolon outright. Everything that feeds the drawing, `w`, `h`, `middleX`, `centerX` and the skew math, stays as it is. That means no edge case shifts: the dot's half-width advance and the full advance for other glyphs are untouched.

The same kinds of leftovers turn up in the related classes, and I want them cleaned in one pass. Outline.mapPoint has an unused `realWidth`. Outline and GlyphRenderer cast `p.x`/`p.y` to int; those are probably already ints, which would make the casts redundant, and I need to confirm that. Outline and PathData write `i += (num + 1 - 1)`, which I'd simplify to `i += num`. CharRenderer has an unused `centerY`, TextFontGlyph has unused font-metric locals, and GlyphRenderer's string loop has an unused `t`. There's no new behaviour to test, so the best check is that existing rendering and width tests still pass, ideally with a pixel comparison for digits, '.' and slanted text.